In the like, reply and notice message fragments, the refresh and load-more callbacks name their RefreshLayout parameter with an opaque placeholder, `p0`. It tells a reader nothing. The parameter should have a descriptive name so these listeners read clearly and match each other, with no change in behaviour.

Each message fragment registers an anonymous OnRefreshLoadMoreListener on smartRefreshLayoutMessage. In onLoadMore it raises pageSize and then asks UserHttpClient.getMessageList for that page. In onRefresh it sets pageSize to 1 and clears mMessageData if it is not empty. Neither callback uses its RefreshLayout argument in the lines I am touching, yet it is called `p0`, which looks like a generated stub and hides what it is. I am renaming it to `refreshLayout` in both callbacks of the like fragment, and doing the same in the reply and notice fragments so all three stay consistent.

This is a pure rename, so nothing outside the parameter list should move. I still need to check the rest of each method body for any `p0` reference, because a leftover one would stop the build. No new test is needed. The build compiling and the existing paging and refresh behaviour staying the same is enough to confirm it.